On the main screen, the progress bar appears when the pregnancy start date request begins but never goes away, whether the request succeeds or fails. Any subscriptions the presenter holds also keep running after the screen is destroyed. The spinner should hide when the request ends, and pending work should stop with the presenter.

In MainPresenter, the request that loads the pregnancy start date runs on Schedulers.io(), observes on the main thread, and shows the progress bar in doOnSubscribe. Nothing ever hides it: neither the success callback, which only reads response.data, nor the error callback calls hideProgressBar. I could call it from both callbacks, but putting it in doFinally covers success, error and disposal in one place. Disposal matters because if the subscription is cleared first, neither callback fires. doFinally runs downstream of observeOn, so the call probably happens on the main thread. I should still confirm that it does not also run while the view is detached.

The presenter has a compositeDisposable but never clears it. I'll override onDestroy to call compositeDisposable.clear() before super.onDestroy(). I still need to check that this subscription is actually added to the composite; otherwise the clear does nothing for it. A test should check that hideProgressBar is called on success, on error, and on disposal, and that nothing reaches the view after onDestroy.